The user DAO implementation leans on helpers with unclear names such as k_2, n_2 and b_2, called through single-letter methods like h, e, a and b. Nobody can tell from reading it which call runs a write, which runs a cancellable read, or which looks up a cursor column, and neighbouring DAOs are moving to the standard Room API. I want this class to use Room's own named calls so the insert, the two partial updates, the delete-all and the single-user read are readable and consistent with the rest of the data layer. Behaviour should stay the same.

Today every suspend method in UserDao_Impl hands a Callable to k_2. The four writes (insertUser, updateEmail, updateRealName, deleteAll) go through k_2.b(database, callable), and the read that selects one row from user with LIMIT 1 goes through k_2.a(database, cancellationSignal, callable). Inside those Callables the insert is done by insertionAdapter.h(user), and the two partial updates by updateEmailAdapter.e and updateRealNameAdapter.e, all typed as n_2. The read resolves column positions with b_2.b(cursor, name) for id, nickname, session_token, email and real_name. The surrounding structure is already plain Room: beginTransaction, setTransactionSuccessful, endTransaction in a finally, SharedSQLiteStatement for deleteAll, RoomSQLiteQuery and DBUtil.query for the read.

The problem is purely readability and consistency. The names hide what each call means: whether a call runs in a transaction context, whether it is a read or a write, and whether a missing column fails loudly. Other DAOs in the same package, such as the attendance, level and alarm DAOs, are getting the same treatment, so leaving this one alone would keep a mixed vocabulary in the data layer.

I map each helper onto the Room API it stands for. Writes become CoroutinesRoom.execute(database, true, callable), where the boolean marks the call as running in a transaction; the read becomes CoroutinesRoom.execute(database, false, cancellationSignal, callable), which keeps the cancellation signal. The adapter fields become EntityInsertionAdapter, with insert for the row insert and handle for the two updates. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and DBUtil.query moves to its four-argument form with null as the last argument. I prefer this over keeping k_2 and friends behind wrapper methods with better names, because a wrapper would still be one more indirection no one else in the codebase uses. The generated shape of the code, Callables plus explicit transaction blocks, stays as it is. Only the names and argument lists of what it calls change.

The edge cases are in keeping semantics identical. The OR REPLACE insert must still overwrite a row with the same key, and the transaction wrapping means setTransactionSuccessful is reached only when the adapter call returns, so a throw still rolls back. The read must still return null on an empty table because moveToFirst is false, and each nullable text column is still checked with isNull before getString. getColumnIndexOrThrow throws on a missing column, which I expect matches what b_2.b did, but I want to confirm that. I also need to confirm that the type I give the two update adapters actually offers handle; update adapters in Room are usually a different class from the insertion adapter, so the field type and its construction, which live in the constructor, need a careful look before this compiles cleanly.

Beyond this class, the imports change: app.data.k_2, app.data.n_2 and k1.b_2 go, and CoroutinesRoom, EntityInsertionAdapter and CursorUtil come in. The constructor that builds these adapters probably overrides single-letter methods too, and those overrides have to use Room's method names or they silently stop overriding. The sibling DAOs need the same rewrite in the same pass so nothing still depends on the old helpers.

A test should pin down behaviour, not names: insertUser followed by the single-user read returns the same five fields; inserting again with the same id replaces the row; updateEmail changes only email and updateRealName only real_name; deleteAll followed by the read yields null. A build check confirms no reference to the old helper classes remains.